Hiding files into the secure folder calls the secure store's delete-by-path and metadata-write helpers in a static form that the Kotlin store class, which defines them as instance methods, probably no longer offers. Hiding must keep working, still record each moved file's path mapping, and save the metadata after every file.

Today the hide job copies each file into the secure folder and deletes the original. It then calls SecureFileStore.deleteFileByPath with the store passed as the first argument and puts the secure path and original path into getPathMap(). Finally it calls SecureFileStore.writeJsonFile(secureFileStore), then sets fileItem2.path to the secure file's absolute path. SecureFileStore is a Kotlin class whose deleteFileByPath(filePath) is an ordinary member, so these static-style calls with the store as an argument probably no longer resolve.

I could add a companion object with @JvmStatic wrappers that take the store. That would duplicate the API just to keep old call shapes, so I'll call the methods on the secureFileStore instance instead. The per-file order stays the same: copy, delete, deleteFileByPath, pathMap update, then writeJsonFile. That way, if a later file fails, the earlier moves remain recorded.

RestoreFilesJob needs the same change. The store also exposes context and outputFileLazy as @JvmField, probably for other Java callers, which still need a look. A test should hide several files, make one fail partway, and check that the files moved before the failure are in the saved path map.